Several parameter names in the Amazon Games online interface don't say what they hold. The callbacks use generated placeholders like arg0, the user-data constructor takes a single-letter P, and Login calls its parameter interfaceID though it carries a callback identifier. Readers have to guess at meaning. The parameters should get descriptive names, with no change in behaviour, matching similar cleanups elsewhere in the Android code.

This is a readability pass only. In AGSOnlineInterface, AGSUserData stores its argument in m_Player but names it P. onServiceNotReady and onServiceReady take arg0, which hides the fact that one gets an AmazonGamesStatus and the other an AmazonGamesClient. Login(int interfaceID) names its integer as if it chose an interface. I read it as a callback identifier, so I'll call it callbackId. The body only logs "Unimplemented", so the rename can't affect anything. I'll use player, status and client for the others, since the types already say what the values are.

Java parameter names aren't part of a method's signature, so the overrides still match AmazonGamesCallback and OnlineInterface, and callers need no changes. I'll check that no body refers to the old names. The AGSUserData constructor only assigns m_Player, so it's easy to confirm. The same cleanup goes into the sibling files: the misspelled a_Calllback in AGSService, arg0/arg1 in the sensor and Google Games callbacks, szFilenam in HashToFile, and khm_Store in getUserName. No new test is needed. A clean compile plus the existing login and service-ready flows behaving as before is enough.